Every exception handler in CodeDecoder builds a throwaway String array holding TAG and the exception message only to pass it to Logger.timeTraceArgs. This is repeated in four places and hurts readability. The logging calls should pass the tag and message directly, with the same logged output and unchanged control flow.

There are four catch blocks in CodeDecoder: the Base64 fallback decode, the outer handler around header parsing, and the two buffer.close() handlers. Each one declares a local String[] logMsg = {TAG, e.getMessage()} and then calls Logger.timeTraceArgs(logMsg). Since timeTraceArgs already accepts an array of strings, it is probably declared as a String... varargs. If so, passing TAG and e.getMessage() as separate arguments compiles to the same array, and the temporary local adds nothing. I still need to confirm that signature in Logger before touching the callers. If it turns out to take a plain String[], the simpler call would not compile, and the right fix would be to change Logger itself.

The behavior has to stay the same. e.getMessage() can be null, and today it simply becomes a null array element. The same happens with varargs, so whatever Logger does with a null entry does not change. The fallback decode still runs before the log call, and every catch body keeps its position and order. A test should make each decode path throw and check that timeTraceArgs receives exactly TAG followed by the message.